The list-choice dialog's listener calls setPriority on its item, but the value the user picks is meant to be the item's flag state. The flag-state setter is what the rest of the flagging code calls. Choosing a row should set the flag state, and the listener's comment should say so.

ListSelectListener.onClick reads the checked position from the AlertDialog's list view and maps it inversely. Row 0 gives 2, row 1 gives 1, and row 2 gives 0. A position of -1 returns without changing anything. Today each case calls item.setPriority, and the comment describes the mapping as "priority". The flag-choice listener in another file calls setFlagState with the same 2/1/0 mapping, so this call is the odd one out. I keep the switch structure and the inverse mapping exactly as they are, swap each setPriority call for setFlagState, and change the comment to say "flag state".

The item's type probably needs to expose setFlagState, since other files are changing too. I still need to check whether setPriority has any remaining callers, and whether both methods store into the same field or into separate ones. A test should fire onClick with checked positions 0, 1 and 2 and assert the resulting flag state is 2, 1 and 0. It should also check that position -1 leaves the item unchanged.